The equalizer-enable popup that opens when a tap lands on the select box in TempoSwipeDetector still calls the old ThemeManager and ColorTheme accessors (getCurrentTheme, getPrimaryColor). Other screens are moving to the current theme API. This call has to match so the popup keeps its default background and the file still builds.

Right now, when the up event falls within touchSlop of the down point, TempoSwipeDetector picks a background color for EnableEqualizerMenu. A mode of 0 means it asks ThemeManager.getInstance().getCurrentTheme().getPrimaryColor(). Any other mode value is used directly as the color. Elsewhere, callers are switching to ThemeManager.getInstance().getTheme(), and ActivityShortcutLauncher and RecyclerEmptyModel also switch from getPrimaryColor() to getThemeColor(). This call site has to follow, or it will probably stop compiling once the old accessors are gone.

I keep the mode == 0 branch and the direct-color path exactly as they are, and only swap in getTheme().getThemeColor(). I don't pick another accessor here because getThemeColor is what the other call sites use. I also update the inline comment so it says "theme color". A quick check should confirm two things: a tap with mode 0 shows the menu on the current theme color, and a nonzero mode still passes through unchanged.